When a customer applies for 法律代理 and picks "委托银行代理选择" in the law firm dropdown, meaning they want the bank to pick the firm, the request still goes out with that placeholder text as the company. The backend then treats a non-existent firm as the customer's choice. When the bank is left to choose, the request should carry no company value at all, so the bank can assign a firm itself. A regression test should cover this flow.

In CustomerLawDetailActivity's submit path, once the level check passes, the code removes "remove" from params. It then reads the chosen company and deletes the "company" entry from params if the value equals "委托银行代理选择". The trouble is that the value is read from paramsAdd, while the entry is deleted from params. The selection the customer just made is in params, which is what goes out as customer_add_law. So the comparison probably looks at a different or stale value, the removal never runs, and the placeholder string goes out as the firm. The fix is to read "company" from params, the same map that gets changed and sent. I don't want to fill paramsAdd or add a second check. Checking and removing in the same map keeps it simple, and I still need to look at what paramsAdd is for before relying on it. The null guard stays, so a form with no firm row still works.

The test raises user 13800000001 to userLevelId 3 so the level gate does not block submission. It goes through the service tab into the law detail screen and fills the description. It sets the first spinner to its second entry, fills the phone, name and relationship rows, and picks the first option of the row 5 spinner. The last entry of the firm spinner is checked to be "委托银行代理选择". After submit, the test checks that the customer_add_law call still carries serviceType 法律代理 and returns null for company. That proves the company is not sent as the placeholder, not just sent empty.